The generated view-binding classes, such as the one for item_on_boarding_block, implement an in-house root-view interface and look up their children through a CompareUtils helper. Across the project, both the interface and the helper appear under different, unclear names, packages and method signatures. This makes the bindings hard to read and maintain, and keeps them out of step with the standard AndroidX view-binding API. Every binding should implement the standard AndroidX view-binding contract and use its child lookup. Each binding's public views and its all-or-nothing bind behaviour must stay as they are.

Today ItemOnBoardingBlockBinding implements s2.ViewRootProvider. In bind it resolves its two RecyclerViews and three TextViews with o6.CompareUtils.findChildViewById(id, rootView). Each result is cast, null-checked, and on null the code breaks out of the missingId block. The related bindings show the problem is wider than one class. One implements s2.a_2 and calls util.CompareUtils.findChildById. Another uses utils.CompareUtils.findChildView without casts. ItemSvReportCardBinding already implements something called s2.ViewBinding, but it is not the AndroidX one. The names are unclear and inconsistent, so nobody can tell at a glance which contract a binding honours.

The fix that fits this code is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. That is easy to get wrong on a mechanical pass. I could instead unify the in-house helpers under one name, but that keeps a private copy of something the library already provides.

The existing casts to RecyclerView and TextView can stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and keeping them leaves a ClassCastException when the layout declares a different view type, as the comment in this file says. The null-check and break structure stays unchanged, so a missing id still leaves bind the same way it does now. Several things still need a look. ViewBinding requires a getRoot method, so the class must expose rootView through it. The androidx.viewbinding dependency must be on the module's build path. I also want to confirm that the AndroidX lookup searches the same part of the hierarchy as the old helper. If it does not, a view could resolve differently.

The other binding classes change the same way, including ones not yet looked at. Afterwards, any leftover references to the old interfaces and CompareUtils variants should be found and removed if nothing uses them. A test should inflate item_on_boarding_block and confirm that all five views come back non-null with the right types. It should also confirm that bind on a root missing one of those ids fails rather than returning a partial binding.